The cart fragment binding class, DbCartFragment_, finds every view and click target by raw integer resource ids such as 2131558671. Nobody can tell which view a number means. Worse, these ids are only valid for one particular resource build. Once resources are added or reordered, the numbers point at the wrong views or at nothing, and the cart screen silently loses fields or buttons. Every lookup should instead refer to its view by name, so it keeps working as resources change and a missing view is caught at build time.

In onViewChanged, DbCartFragment_ assigns its fields (editBar, listView, countText, normalBar, selectedCountText, totalText, refreshLayout, emptyView, titleText, editButton, selectAllButton, cartContent) by calling hasViews.findViewById with literal integers. It also looks up three click targets the same way and attaches a listener only when the lookup is non-null. Those integers are whatever the resource compiler assigned on one build. Any new layout, string or id can shift them. Because of the null guards, a stale number that matches no view does not crash during binding. It leaves a field null or quietly drops a click listener, and the failure only shows up later as a dead button or a NullPointerException far from the cause. That silent failure is the real problem, and hard-to-read code makes it worse.

The fix is to import com.solbetia.duobao.R and use R.id constants. Each literal has to be matched to the right name in the layout. The field names give most of them directly, but the click targets don't. I need to confirm that 2131558696 is homeButton, 2131558674 is deleteButton and 2131558657 is buyButton, and that those ids exist in the cart layout. titleText's number also appears in DbFindFragment_, which is consistent with a shared title bar. I also considered resolving ids by name at runtime with getResources().getIdentifier. That only repeats the silent-null problem in a slower form and gives up the compile-time check, so the R constants are the better choice. I'm leaving the null guards and listener bodies as they are.

The same hardcoded-number pattern runs through the rest of the UI package. DbFindFragment_ binds titleText and webView this way. DbFindFragment inflates its layout and reads its title string by number. UserTopHeadView_ inflates by layout number. DbHomeFragment reads a dimension by number. MainActivity uses numbers for its @EActivity layout, the tab icon arrays, the tab titles, the tab text colors and a toast string. All of these should move to R references together, adding the R import where it's missing, so no stale number is left behind to break on the next resource change.

A test should inflate the cart fragment and check that every bound field is non-null. It should also click homeButton, deleteButton and buyButton and verify that each one reaches its handler, which pins down the three mappings that can't be inferred from field names. A successful build already guarantees that every referenced name exists.